When a new game starts after an earlier one has ended, SceneManager reloads the seven freed game atlases itself, field by field. Only ResourcesManager, which unloads them, should have to know which atlases those are. Keeping both sides in one class stops the lists from drifting apart.

Right now, when SceneManager sees that GameBackgroundTextureAtlas is not null, it takes the atlases back one by one: background, enemy, game menu, guy and the three big-weapon atlases. It calls load() on each of them. That list has to match what unloadToothTextures() frees in ResourcesManager. If someone adds an atlas to the unload side and forgets this caller, the game draws regions from a texture that is not loaded. So the reverse operation belongs next to unloadToothTextures, as a public method on ResourcesManager that reloads the same atlases. SceneManager then makes a single call to it.

I keep the null check in SceneManager. The first run still goes through loadToothResources(), because the new method only calls load() on atlases that already exist. Its doc comment should say it depends on loadToothResources() having run first. The order of the load() calls stays the same.

A test should run a game, end it, start another, and check that each of the seven atlases is loaded again before GameScene is built.